The "my widgets" page, which opens when a user taps a widget already placed on the home screen, has no coverage in the old widget pages test class. The list, detail and course pages are exercised there, but nothing confirms that this page starts up and fills its list from the backend. A regression there would go unnoticed, so a test is wanted.

The test class already drives the old widget screens from a plain FragmentActivity host. It clicks through the widget list and checks which activity starts next, reaching WidgetDetailActivity and WidgetCourseAct. MyWidgetAct is never launched, even though BaseRemoteViews.createPendingIntent probably points a placed widget's tap at it. So that page can break silently. I'll build MyWidgetAct directly with Robolectric.buildActivity and a plain Intent, call setup, then read its adapter. Going through a real widget tap would mean standing up a home-screen shadow, and that belongs to the provider tests. Here I only care about the page itself.

The list loads asynchronously, so I can't assert right after setup. I'll use AppHost.waitFor with a label and a condition that the adapter's data size reaches 2. That matches what the stubbed backend in AppHost probably serves, which still needs a check. Then I'll pin the order and mapping by asserting that the first item's code is "week". This needs the MyWidgetAct import, and the activity has to expose getAdapter(), which I should confirm it does.